The age screen identifiers in ScreenName are named without an underscore before the step number (AGE1, AGE2). This does not match the naming style the tracking code is moving to. Rename them so the screen names are consistent. The age dialog should keep reporting both age steps exactly as it does now.

RequestAgeUserDialog reports two tracked screens through eventTrackingManager.trackScreen. The first fires when the age step becomes visible, next to logicNativeAge and the UserAgeScreen analytics event. The second fires on the first age tap, guarded by isTrackingAge2.getAndSet(true) so it is sent only once per dialog instance. Both use ScreenName.AGE1 and ScreenName.AGE2. Those constants are being renamed to AGE_1 and AGE_2, probably to match an underscore-separated style in the enum. Once they are renamed, these references no longer compile, so I point both call sites at the new names. I leave the surrounding logic alone.

The important thing is that the renamed entries still produce the same value sent to tracking. If trackScreen uses an explicit string property, the reported name stays the same. If it relies on the constant's own name, the reported screen name silently changes, so that still needs a look. I also need to grep for other users of AGE1 and AGE2. A test should assert that the value reported for AGE_1 and AGE_2 is unchanged, and that AGE_2 is still tracked only once per dialog.